AuthenticationActivityViewModel and other view models hold their observable state in a type named `ii5`, whose name is unclear and says nothing about what it is. Anyone reading or extending these screens has to guess. The state holders should use the standard, recognizable Android LiveData type so the code is readable and consistent.

AuthenticationActivityViewModel declares `maintenanceModeLiveData` and `isInMaintenanceLiveData` as `ii5<...>()`, both created with no initial value, as the class comment says of the maintenance-mode holder. Elsewhere the same `ii5` shows up in WalletViewModel, OTPWalletViewModel, ProfileViewModel and others. Callers there post with `.j(...)`, and `ii5` is sometimes built with a starting value such as `ii5("10:00")`. It behaves like a mutable LiveData. The obvious fix is to use `androidx.lifecycle.MutableLiveData` directly, not to add yet another wrapper. Here that only means swapping the import and the two constructors. Neither field gets an initial value, so the "no value until something posts" behaviour stays the same.

Other files change with this. Their `.j(x)` calls become `setValue(x)`, and I need to confirm that `j` really is a main-thread set and not a post before I rely on that. HomeActivityViewModel's `unnamed.MutableLiveData` should become the androidx one. Observers of these fields probably need a look for type compatibility. A test should check that both fields start with a null value and hold whatever `validateAuthentication` posts.